Several fields in the game state have names that say the opposite of what they hold, or that hide what they hold. The flag that is true while a drill's instructions are on screen is called drillStarted, even though it is set before the drill begins and cleared on the first key. Tests that read these fields by name are misleading too. The fields, and every test that reads them, should carry names that describe their meaning.

In GameRunner the boolean drillStarted stays true while the drill instructions are displayed. TrainingTest confirms this. After entering drill screen 7 it waits five frames and expects the flag to still be true, with the message "instructions stay up until a key". Pressing a key clears it. Retrying a level sets it true again. So the flag really means "instructions showing", and I am renaming it showInstructions. At the same time I am renaming other fields whose names don't fit: choice becomes cupRound, savedChoice becomes roundsSurvived, and idle, subTitle, titleX, introPhase, assetDelta and slide get names that match their uses.

The test harness reads fields by string through p.b, p.i and p.set, probably by reflection. A missed string would not fail to compile; it would fail or misbehave when the test runs. Every test that refers to a renamed field therefore has to be updated in the same step, including RecordTest's cupRound and TrainingTest's showInstructions. The tests should keep the same assertions and only change the names, so they still check that the instructions stay up until a key and reappear on a level start and on a retry.